The project's Kotlin code is full of compiler and lint warnings about redundant constructs. In the preferences helper, every read and write asserts non-null with !! on the shared preferences object and its editor. Elsewhere there are needless casts, explicit labels and wrapper blocks, and a property named like a type. I want these warnings gone so real problems stand out, and I want every preference getter and setter to behave exactly as it does now.

In MyPrefrences, the boolean setters such as setLockBubble, set_circleballmode and set_barballmode call prefsEditor!!.putBoolean and then prefsEditor!!.commit(). The getters call sharedPrefs!!.getBoolean with defaults that differ by key: false for getcountinue and getlockBubble, true for get_circleballmode and get_barballmode. The compiler flags those !! on sharedPrefs and prefsEditor as unnecessary, so both fields are probably declared non-null and the assertions do nothing. I can drop them without touching anything else. The state!! on the nullable Boolean parameter is a separate matter, because removing it would change the parameter contract and every caller. So the calls still go through commit, which writes synchronously, and save_ball still uses apply.

The other files get the same kind of cleanup. The drawable is smart-cast after the is BitmapDrawable check, so the extra cast and its !! can go. findViewById can take RadioButton as its type argument instead of casting a View. Inside apply, the this@apply label on arguments is redundant. ViewPagerCallback becomes viewPagerCallback, and its registration in onCreate has to be renamed with it. The run block around nextmove() collapses to a direct call. None of this should change behaviour. A test should check that each getter returns its documented default when the key is unset, that a value set through a setter reads back immediately, and that skipping the intro still calls nextmove.